When forwarding messages, the contact list sometimes gets replaced by the Elvavo contacts while another contact type is selected. Also, after a forward is confirmed, the previous selections linger into the next forward. Only the relevant list should show, and each forward should start with no selections.

Right now `onLoadFinished` returns early only when the activity is finishing. Otherwise it unconditionally sets `contactsAdapter` on `contactsListView`. The cursor loader can deliver results after the user has switched to another contact type, and that resets the list to the Elvavo adapter under the wrong tab. I'll add a guard: if `contactType` is not `ContactType.ELVAVO`, the loader result is ignored. Unregistering the loader on tab switch is the alternative, but it would take more plumbing, and the loader probably has to keep its data for when the user comes back. Whether the Elvavo tab refreshes its adapter on its own when selected still needs a look.

In the confirm dialog's OK handler, `forwardMessages()` runs and both `selectedContacts` and `elvavoUserList` stay populated. I'll clear them right after forwarding so stale picks don't carry over. This assumes `forwardMessages` uses the lists synchronously; if it hands them off asynchronously, clearing could empty them too early. That is worth checking. A test should confirm two things: a load finishing on a non-Elvavo tab leaves the list adapter unchanged, and both collections are empty after OK.